On the push message page, tapping sign-up while logged out opens the login page, which is expected. After a successful login, though, the user lands back on the push page and nothing happens, so they have to tap sign-up again. The push page should continue the sign-up flow by itself after login. For a user without a name, that means going on to the profile page, as it already does for a logged-in user. This is true whether the login finishes directly or through the follow-up page the login screen opens.

`LoginActivity` currently just calls `finish()` in two places. One is the success callback of the SMS code login, right after posting `updateUserInfor`. The other is `onActivityResult` when its own follow-up page (request code 22) returns result 22. Neither place sets a result, so the caller probably gets the default cancelled code. The push page starts login with request code 22, and judging by the flow it only moves on when it gets result 22 back. So the push flow stalls. The existing test in `OtherVersionJobsTest` hides this: it logs in through `TestSupport.logIn` and then clicks sign-up a second time, rather than letting the login page answer.

I could make the push page re-check the login state when it resumes. But the login screen already speaks in terms of result 22 with its own follow-up page. Passing that same code back up is the smaller and more consistent fix, and any other caller that waits on request code 22 gets the same behaviour. So I'll call `setResult(22)` before `finish()` on both paths. I'll leave the other exits alone, so backing out of login still reads as cancelled.

The push test should drive the real login page. It enters the phone number, taps "发送验证码", waits for `server.lastCode`, enters the code and taps "登录". It also has to accept the protocol popup through `tvProtocol`. Then it asserts the page finishes with result 22, feeds that result to the push page, and expects the profile request with code 33 and still no application. The test no longer calls `TestSupport.logIn` or holds a `User`, so the `User` import goes. The final `clientUserId` check should compare against the uid from `server.userByMobile`. `LoginJobsTest` should also assert result 22 on the path that goes through the follow-up page.